Event loading in the SOAP track DAO has two problems. Each call to getEvents starts a single-thread executor that is never shut down, so threads pile up over time. A network IOException is also silently turned into an empty event list. Failures should reach the caller, and the executor's thread should be released after every call, whether it succeeds or fails.

Today getEvents builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits a Callable that wraps getAllEvents, blocks on get(), and then drops the executor. It never calls shutdown, so every call leaves an idle non-daemon worker thread behind. I'll scope the executor with let and call shutdown in a finally block. That way the thread is released on success, on an ExecutionException from the task, and on an InterruptedException while waiting. Because get() has already returned or thrown, shutdown() is enough and shutdownNow() isn't needed.

In getAllEvents, IOException from execute() is caught and replaced with an empty list. Callers then can't tell "no events" from "the request failed". I'll drop that catch so the failure propagates; get() will wrap it in an ExecutionException, which the @Throws annotation already declares. A null body still falls back to an empty list.

Tests should check two things. First, an IOException from the API comes out as an ExecutionException, not an empty collection. Second, a null response body still produces an empty result.